Saving a poster has two problems. When the save folder can't be created, the error toast is shown from a background thread, and the progress dialog is never closed, so the user is left stuck. Also, images whose names end in .jpg are still written as PNG data. The save should report the failure properly, close the dialog, and write data in the format the file name says.

ImageSaveTask runs as a Runnable off the UI thread. When saveDir doesn't exist and mkdirs() fails, it logs the problem, calls Toast.makeText(...).show() straight from the worker thread, and returns. A toast has to be shown from the UI thread. Because the method returns early, progressDialog is left showing. I'll post the toast through activity.runOnUiThread and dismiss progressDialog before returning. The test should check that the dialog stops showing and that the latest toast reads create_dir_err. To make mkdirs() fail, it can point "Poster Design" in DCIM at a path that can't be made.

Further down, compressFormat is hard-coded to PNG. So a file named .jpg gets PNG bytes, as the existing comment itself says. The task already gets a saveAsPng flag, probably the same one that picks the extension, so I'll choose PNG or JPEG from it. isSaved still records whether compress succeeded. The separate case in TemplateResponseListener, where an empty list gives an IndexOutOfBoundsException that the catch does not take and leaves its dialog open, also needs its dialog dismissed.